The onboarding wizard is being retired, but the preferences manager still carries a key for whether to show it. That leftover setting no longer drives anything and clutters the preference store. The stale onboarding-wizard preference should be dropped so no dead setting lingers in the codebase.

PrefsManager wraps SharedPreferences and keeps its key names as private constants in the companion object. One of them, SHOW_ONBOARDING_WIZARD, backs a flag for whether the onboarding wizard is shown. Since the wizard is going away, that key has no purpose. The constant is private, so any getter or setter that reads or writes it must live in this class. Those accessors probably need to come out along with the constant, or the file won't compile. Callers elsewhere that check the flag also need a look and probably need removing too.

I'm deleting the key rather than leaving it as an unused constant, since a dormant flag invites someone to wire it back up. A value already stored on devices under that key just sits unread. Clearing it explicitly seems unnecessary for a boolean. For tests, the main checks are that the build compiles and that onboarding no longer shows at startup.